When the board zooms out, tiles already laid on the board are drawn away from their own cells instead of sitting on them. After the zoom animation settles, every laid tile should be drawn exactly on its cell so the board reads correctly.

After a zoom, TileView builds a TranslateAnimation relative to the parent. Its start is derived from cellRect and the board size, and its end is cellRect.left and cellRect.top as fractions of the board's width and height. The tile view appears to be laid out at its cell already, so ending the translation at the cell's own offset probably adds that offset a second time, leaving the tile displaced by its cell position. Only a tile at the origin would look right, which hides the bug near the top-left corner. The fix I intend is to end both axes at 0.0f, so the animation's final transform is no shift and the tile rests at its layout position. Moving the view's layout instead would disturb everything else that relies on getLeft() and getTop(). The start values and the timing tied to the 500 ms scale animation stay as they are.

The test should pin down where laid tiles are finally drawn, not just the zoom level. After zooming out and running the clock, I take tiles in row 7, columns 6 to 8. These cells have non-zero offsets, so a doubled offset cannot pass. For each tile, I evaluate its current animation transformation at SystemClock.uptimeMillis() and map the origin through the matrix. I add the result to getLeft() and getTop() and assert that it equals the top-left of layout().cellRects for that cell.